The generated Group and Page constructors name their name parameters inconsistently (aName, aNameExpr), which makes them harder to read and compare. They should all call these parameters plainly "name", matching the field they populate, without changing what any constructor does.

Group__B1224__sid2__Post3__5 has two constructors. The single-string one takes aName, delegates to the array one with a null array, and then stores aName as a one-element name array. The array one takes aNameExpr and passes it to super. Sibling classes use aName, aNameExpr or aName for the array form, so the same idea carries several labels. I want both parameters called name. Renaming the string parameter to name shadows the inherited name field, so the assignment after delegation must become this.name to still hit the field and not the local. Without that it would try to assign a String[] to the String parameter, which does not compile. The array constructor has no shadowing issue because it only forwards the value to super.

The delegation order stays the same. super, and the children built inside the array constructor, still see a null name, and the single name is set only after the delegated call returns. Other classes need the same rename, including Page__BGRUNNLAGFORKREDITF__sid1, which already writes through super.name. A test should check that the string constructor leaves name as a one-element array holding the value passed in.